Two test classes, AdsManagerTest and AdInterfaceTest, each keep their own identical private helper that advances the main looper by a number of seconds. That duplication should go. Both should share one helper from the test support code they already import from, so that looper timing stays consistent across tests.

Right now AdsManagerTest and AdInterfaceTest each define a private static idle(int seconds). The body is the same in both: it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Because of that helper, each test file also imports getMainLooper, shadowOf and java.time.Duration. Both classes already statically import GAME, OPEN, ads and launch from ConfigServer. That makes ConfigServer the natural home for a public static idle. It sits next to ads() and the other shared test plumbing. A new utility class would be one more file with no clear benefit.

I will add idle to ConfigServer. It needs the Duration import there. I will probably check that shadowOf and getMainLooper are already imported in that file. Then I delete the private copies and the imports that are no longer used, and add a static import of ConfigServer.idle in each test. The behaviour stays the same, so the existing timing assertions, such as the timed splash check, should pass unchanged. No new test is needed.